The static helpers on BleachZanpakutoType, and the matching ones on the other Bleach enums, use misleading parameter names. byName calls its string pointTypeName, and getNullableId calls its argument pGameType. These names look copied from unrelated types and confuse anyone reading the code. The names should describe what is actually passed in, with no change in behaviour.

In BleachZanpakutoType, byName(String) hands its argument to the two-argument byName with FIRE as the fallback. getNullableId returns the constant's id, or -1 when the argument is null. The parameter names are the only problem. pointTypeName suggests a point type, which is wrong in a zanpakuto enum, and pGameType suggests a game mode. The same two names appear in the other Bleach enums, BleachUnlockType, BleachSetType, BleachResetType, BleachToggleType, BleachPointType, HollowCeroColorType, BleachSkill, BleachFaction and the HollowPart sub-enums, so I'm renaming them all together: pTargetName for the string and pType for the nullable enum. That keeps the p-prefix convention the file already uses.

The rename is local to each method. Java callers pass arguments by position, so no call site changes. The FIRE fallback and the -1 sentinel stay exactly the same, and the Javadoc still describes them accurately. Nothing new needs a test. Existing tests should still pass, and they should confirm that an unknown name gives FIRE and that null gives -1.